The relative-time formatter in the book detail presenter, formatTimeAgo, compares elapsed time against bare millisecond literals like 60000L, 3600000L, 86400000L and 604800000L. They are hard to read and easy to mistype, and a reviewer has to do arithmetic to confirm each threshold is one minute, hour, day or week. I want these thresholds and divisors to read as named time units. The output for every input must stay exactly the same.

formatTimeAgo takes the difference between currentTime and endTime. Under 60000 ms it returns the "just now" string. Under 3600000 ms it shows whole minutes, under 86400000 ms whole hours, and up to and including 604800000 ms whole days. Each count is clamped to at least 1 and gets a unit string plus "前". Anything older falls through to a yyyy-MM-dd date. The logic is fine. The only problem is that the magic numbers hide their meaning, and the same literal appears as both a bound and a divisor.

Android already provides android.text.format.DateUtils, with MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS. They are long constants whose values equal these literals, so substituting them keeps behaviour identical. I prefer them to private constants in the presenter, which would repeat what the platform already names, and to java.util.concurrent.TimeUnit, which would need a method call for each value. The presenter already uses activity resources, so depending on an Android class costs nothing new. I only need to add the import.

I keep the comparison operators as they are: strict less-than for the minute, hour and day bounds, and less-than-or-equal for the week bound. That way an elapsed time of exactly one week still reads in days. The clamping to 1 and the string concatenation stay untouched. A test should pin the boundaries. 59999 ms gives "just now", 60000 ms gives 1 minute, 3599999 ms gives 59 minutes, 3600000 ms gives 1 hour, exactly one week gives 7 days, and one week plus 1 ms gives the formatted date.